When the alarm screen goes away without its dialog button being pressed, for example because the system or the user destroys it, the ringtone and vibration keep going with nothing left on screen to stop them. Closing the screen in any way should silence the alarm.

Right now ClockAlarmActivity only stops the alarm in the dialog button's handler. For flag 1 or 2 it stops and releases mediaPlayer, and for flag 0 or 2 it cancels vibrator. If the activity is destroyed any other way, nothing stops them, so the sound and vibration outlive the screen. The fix is to override onDestroy and do the same cleanup there, before calling super.onDestroy(). That covers every path, including the button path, because the button finishes the activity, which probably then runs onDestroy as well.

Running both cleanups raises an edge case. Once the button has released the player, onDestroy must not stop it a second time. So the button handler also sets mediaPlayer to null after releasing it, and onDestroy checks for null on both fields. onDestroy cancels the vibrator whenever it is non-null, without checking flag. The test should start the activity with flag 0, confirm the vibrator is vibrating, tear it down through pause, stop and destroy without pressing the button, and assert that vibration has stopped.